When a caller's coroutine is cancelled while RemoteAddressesRepository is fetching places or place details, the repository should not report success or a user-facing error. The cancellation should reach the caller as a cancellation, so that cancelled work stops cleanly and does not look like a completed or failed lookup.

The catch-all `catch (e: Exception)` in the places lookup has a special case for `CancellationException`. Today it returns `Outcome.Completed`, so a cancelled caller gets a normal result back. The comment explains why the case exists: the class the code catches is the same type as the coroutine cancellation exception. The place-details lookup further down has the same broad catch but no special case at all. There a cancellation prints a stack trace and turns into an `Outcome.Error`, probably with the places-or-network error message. Both outcomes break structured concurrency, because the coroutine keeps going as if the call finished.

The fix in both catch blocks is to rethrow the exception when it is a `CancellationException`, before any logging or mapping to an `Outcome`. I am not narrowing the catch to specific exception types. Other failures, such as `ApiException`, still need to become user-facing errors. The first comment also needs updating so it no longer mentions Completed.

Tests should cancel the calling coroutine in the middle of each lookup and assert that cancellation propagates. They should also check that no `Outcome` comes back and nothing is logged. Callers that relied on receiving `Completed` after a cancel still need a look.